RoundLinearLayout's rounded-corner drawing path leaves one saved canvas layer open after draw returns. That leaks save-stack state into whatever the parent draws next and can break later clipping or compositing. Every save and layer it opens should be closed before draw finishes.

In the rounded branch of draw, the code opens two layers: first an outer saveLayer, then an inner layer with SRC_IN into which super.draw renders the children, so anything outside the rounded corners is dropped when it is restored. After that single canvas.restore(), the stroke is drawn with drawRoundRect into the outer layer, and the method returns. The outer layer is never restored, so each pass leaves an extra entry on the save stack. The comment even says this outright.

The fix is to add a second canvas.restore() right after the stroke is drawn. The stroke should still land in the outer layer and be composited with it. I could have used the save count returned by the first saveLayer and called restoreToCount. That would be sturdier, but I'd need to check how that call is written. A plain restore matches the existing style. I'll also update the comment. A test should check that getSaveCount() is the same before and after draw when rounding is active, and that the non-rounded branch is unaffected.